Binding classes that drive switches and checkboxes call a checked-state adapter that is imported from a different package in nearly every class: compound, adapters, widget, checkable, and others. The package names do not agree, and the adapter is probably not a single real class anyway. These classes should all use one standard adapter for a compound button's checked state and its change listener, so the bindings resolve and build consistently.

In this fragment binding, enabledSwitch is wired in two places. In the listener block, CheckedBindingAdapter.setListeners is called with a null first listener and optionEnabledListener. Under the 0xd00L dirty mask, CheckedBindingAdapter.setChecked is called with optionEnabledValue. The class comes from compound.CheckedBindingAdapter. The sibling bindings import the same-named class from adapters, widget and checkable, which suggests no one canonical class stands behind these calls. The calls have exactly the shape of the stock androidx.databinding.adapters.CompoundButtonBindingAdapter: setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). So I'm swapping the import for that class and keeping the arguments as they are. I could write one shared local CheckedBindingAdapter instead, but that would duplicate what the library already provides.

This class only needs the import changed and both call sites renamed. The dirty-flag checks and the other BindingAdapters calls stay as they are. The same swap has to happen in every binding that references the old adapter, Java and Kotlin alike. Some of those files also carry inconsistent imports (bindingadapters versus adapters, callbacks versus callback) that should be fixed at the same time. One thing I still need to check is that the stock setChecked skips the update when the value hasn't changed, so it doesn't loop with the inverse listener. A test should toggle enabledSwitch and confirm that optionEnabledListener updates the model, and that a model change sets the switch without re-firing.